An organization can have only one audit record, and a user can be recorded as the worker on only one audit. Saving a second audit for the same organization or worker fails or behaves wrongly. Each organization and each worker should be able to have many audit entries over time.

OrganizationAudit holds `organization` and `worker` as `@OneToOne` associations. That mapping tells JPA each Organization matches at most one audit row, and each User at most one. An audit trail is the opposite of that: every update to an organization should add a new row pointing back to the same Organization, and the same worker usually appears on many rows. With one-to-one, the schema generator may add unique constraints on the foreign key columns, and the provider may treat the link as exclusive. Either way a second audit for the same organization or user fails or loads wrongly.

The fix is to map both fields as `@ManyToOne` and swap the import. The `@NotNull` on organization stays. Worker stays optional, so audits with no worker remain allowed. If the database was generated earlier, I probably need to drop any leftover unique constraint on those foreign key columns. I should also check whether Organization or User has a mappedBy one-to-one pointing back at these fields and would need to become a collection. A test should persist two audits for the same organization and the same worker and confirm both are saved and can be read back.